Background work in the app's modules is written against several near-identical task base classes. The device-log model subclasses one with a doTask method, the AI-detection and preview-setting code use another, and the device repository uses a third with a doBusiness method. Executors are also declared as a concrete default implementation. The result is inconsistent code and error reporting that differs from module to module. I want every module, starting with the device-log model, to share one handler-bound task abstraction and one executor type, so a failing task reports to its handler the same way everywhere.

DeviceLogModel keeps a lazily created DefaultTaskExecutor, built under a double-checked lock on BaseProvider.class and cleared by release(). Its jobs are anonymous BaseTask subclasses that override doTask. There are four of them: starting collection, which posts 1 on success and 2 on failure through getHandler(); collecting logs; stopping; and resetting. The last two pass a null handler. LogCollectTask in the same module also extends BaseTask. Other modules do the same work through ExecutorTask or DefaultPanoramaListener with different method names. That duplication is what I want to remove.

I'm introducing HandlerTask in the common task package as the single base class. It is a Runnable that holds an optional Handler, exposes getHandler(), and runs an abstract doBusiness(). If doBusiness throws a BusinessException, run() catches it and posts what=2 with arg1 set to errorCode and the exception as obj. When there is no handler, that message is dropped. I'm keeping doBusiness rather than doTask because the repository code already uses that name, so those call sites only need their base type renamed. The executor field becomes the TaskExecutor type and is instantiated directly. Whether TaskExecutor is already concrete, or needs to become concrete as part of this, still needs a look. The lazy creation and the BaseProvider.class lock in DeviceLogModel stay as they are.

In DeviceLogModel the edit is mechanical: swap the imports, the field type, the constructor, and each anonymous class and override name. The null-handler tasks for stop and reset keep working because HandlerTask tolerates null. The startCollecting task's own use of message 2 for failure lines up with the what=2 that HandlerTask posts for exceptions, so callers can treat both the same way. I need to check whether BaseTask previously reported exceptions differently, since its catch behaviour could change what callers receive. LogCollectTask, AiDetectionModelImpl, DeviceRepositoryImpl, PreviewSettingRepository and any other subclass of the old types must move over too. Otherwise the build breaks once the old classes go.

Tests should pin down a few things. HandlerTask.run should deliver what=2 with the error code and the exception when doBusiness throws. It should not fail when the handler is null. A normal return should post nothing on its own. For DeviceLogModel, the executor should be recreated on first use after release(). The collecting task should still post 1 or 2 depending on startCollecting.